The device state handler no longer builds against the current data model and device API. It still uses old names: the ColorInfo2 row type, stateMachine.state, serial and firmwareVersion on the device info, the old field names on color info, reading, patch and comparison-history records, and the old device request and callback methods. It also keeps a kind-3 BatchQueue branch that drains the queue and then always throws a NullPointerException. The handler should compile against the current model and device names and behave as it does now, and the broken batch-queue handling should go away.

Today processMessage reads the machine's state through stateMachine.state, but it writes currentState under the machine's monitor. nextState also takes betweenState from stateMachine.state. The device-info path in state 4 looks up and upserts the device row using info.serial and info.firmwareVersion, and casts the result rows to ColorInfo2. History sync casts rows to ColorInfo2 to read lastColorInfoId and id. It then fills ColorInfo, ColorRecord, ColorPatchRecord and ComparisonHistory through setters such as infoType, identifier, reflectance, colorId and datetime. States 6, 7 and the idle events call requestDeviceInfo, requestDeviceSettings, applyScanSettings, onSettingsSaved and onCalibrationFinished. None of these names match the model and device classes any more, so the file no longer compiles.

The fix is to move every one of these uses to the current names and change nothing about behaviour. The state is read through currentState. Device rows become Device, and the device info exposes deviceId and version. ColorInfo uses createMethod, favorite and registeredDatetime. ColorRecord uses hardwareId, colorName, note and photoPath. Patches use spectralReflectance. ComparisonHistory uses baseColorId, sampleColorId, sampleColorMFactor and updateDatetime. The device methods become sendDeviceInfo, sendSettings, buildSettings, notifyDeviceSettingsSet and finishCalibration. I keep the values passed to each the same. That means the same CommandResult codes, the same serial-keyed "serial = ?" selection, last_color_info_id written as 0L for a new row, and the same wavelength arithmetic. The base and sample color ids on the comparison history probably take Int now, so the toLong() conversions on entry.id and readingId drop. conditionId still gets toLong(). The comments that mention stateMachine.state need to follow the rename so they stay accurate.

I could add compatibility aliases on the model classes so the old names still resolve. Other files are moving to the same names, though, such as Device in the port utilities and the renamed ColorGroup fields. Aliases would leave two vocabularies side by side. Renaming at the call sites keeps one set of names.

The kind-3 branch of handleMessage is a separate problem. Once it has drained bq.pending into an array of BinaryCodec, it unconditionally throws a NullPointerException. When msg.what is 1, it returns quietly only when the queue is empty. That is not behaviour worth keeping, and it is the only thing that ties this file to BatchQueue and BinaryCodec. I remove the branch and those imports, and I update the class comment so it lists kinds 0, 1 and 2 with everything else being a DeviceStateMachine. As a result, kind 3 now falls through to the else path, which treats the target as a state machine. I still need to check that nothing constructs this handler with kind 3 and a BatchQueue target. Such a caller would now fail on the cast instead of on the old throw.

Some edge cases have to keep working. During an entry event, currentState already holds the new state, so returning betweenState still means "stay" as before. History sync still yields -1 and CommandResult(3, null) when no device row exists for the serial. The 4-byte identifier is still read as unsigned into hardwareId. State 7 still throws if getDevice() is null. The PowerOff and firmware analytics still read from the stored session and device info, now through version.

Tests should pin several things down. A new serial inserts a row with deviceId, version and last_color_info_id 0. A known serial updates the row and keeps its lastColorInfoId. Imported readings carry the device row id, or -1 when there is no row, and the unsigned identifier. Patches get wavelengths of j*10 plus lowerValue, with the reflectance stored. Each comparison history gets base and sample ids, the M factor and the timestamp. Settings and calibration failures report codes 2 and 3 through the renamed callbacks. Kinds 0 to 2 still dispatch as before.